The home fragment's view setup holds each clickable view in a local variable that is used only once, just to attach a click listener. That adds noise to the code. The cleanup should drop these single-use locals and leave every click behaving exactly as it does now.

In HomeFrg's view setup, each of fl_emo, fl_head, fl_to and iv_talk is looked up with findViewById. The result goes into a local (emoView, headView, toView, talkView), and that local is only read once, to call setOnClickListener. The first three start EmoAct, HeadPicAct and UnfashionableTalkAct. The iv_talk listener has an empty body. I'm chaining the listener onto the findViewById call instead. This is the same shape the project already uses, for example in DialogUtils with tv_cancel. I'm making the same single-use cleanup in the other files touched alongside this one.

Nothing about behaviour changes. The lookups and lambdas stay identical, and a missing view would fail with the same NullPointerException either way. I'm leaving the empty iv_talk listener as it is, because filling it in is outside this cleanup. The `View` import may still be needed elsewhere in the file, so I'll check it before removing anything. A test only needs to confirm that each tile still opens its activity and that iv_talk does nothing.